Every backend-driven test repeats the same two-step dance to hit an endpoint: serialize the request JSON, send it through `SoapClient.getInstance().request2`, then feed the raw string to `JsonUtils.fromJson` with the response class. Some tests wrap this in private helpers, others inline it, and the group-buying test keeps its own `call` method. This noise hides what each test actually checks, and any change to how tests talk to the fake backend must be repeated everywhere. I want one shared way to send a request and get a typed response, usable across the test suites.

Right now `GroupBuyingTest` has a private `call(JSONObject, String operation, String url)` that returns the raw string from `SoapClient.getInstance().request2(json.toString(), operation, url)`. Each test then wraps that string in `JsonUtils.fromJson(..., SomeResponse.class)`. The other suites do the same thing inline: `CouponCentreTest`, `GoodsBrowsingTest`, `RetailCartTest`, `SubsidyRecordsTest`, and `UserAuthTest`'s `send` helper. The only things that differ from call site to call site are the payload, the operation/namespace pair and the target class.

The problem is not a bug. It is repetition plus an inconsistent shape. The long nested expression hides the endpoint and response type in the middle of a line, and each file imports `JsonUtils` and often `SoapClient` only to spell it out.

Every one of these tests already declares `@Rule BackendRule backend`, so I think `BackendRule` is the natural home for a static `call(json, operation, url, Class<T>)` that does the send and the parse in one step. The tests then import it statically. I could instead keep local helpers like the one in `GroupBuyingTest` and just add the parsing step there. That would still leave six copies, so I prefer the shared static.

The local `call` in `GroupBuyingTest` has to be deleted, because its name would shadow the static import's four-argument `call`. It also returns a String, which would read confusingly next to the typed version.

There are two kinds of request object. `UserAuthTest` passes a Gson `JsonObject`, while the others pass `org.json.JSONObject`. The shared helper can't be typed to just one of them. Both stringify the same way through `toString()`, so the parameter should probably be `Object`, or there should be overloads. I need to check how `BackendRule` declares it so both suites compile.

Argument order matters and is easy to flip. In `GroupBuyingTest` some calls pass an operation-like constant first (`GROUPON_SERVICE`, `ACTION_URL`) with `BASE_URL` second. Others pass `API_HOST` first and `API_PATH` second. Elsewhere it's `ENDPOINT` then `NAMESPACE`. I'll preserve each existing positional order exactly, so the helper must forward its second and third arguments to `request2` in the same positions. I won't try to "fix" the naming now.

Some files still need `SoapClient` after this: the belvonia tests keep that import. They probably make other direct calls, such as `take` in `CouponCentreTest`, so only remove imports that become unused.

Existing assertions are the check here. In `GroupBuyingTest`, the `F4` size and first name, the `state` values 1 and 4 for sellers 1001 and 1002, `last_number`, the `/Date(` prefix, the my-groupon counts, and the "拼团不存在" failure message must all still pass unchanged. That shows the helper sends the same payload to the same endpoint and deserializes into the same class. The not-found case matters in particular: the helper must return a parsed failure response rather than throw. If it did add a success check, that case would break.